Sun reminders are missed whenever the system runs the reminder job late. A reminder fires only if a run happens to land in its exact hour and minute, and the system often defers jobs past the one-minute latency, so a sunrise or sunset reminder can silently never fire. A run should also fire any reminder whose minute passed since the previous run, without firing it twice on the next run. Separately, the job reports itself as still working after it returns, although all of its work is already done. It should report itself finished.

Today checkReminders formats the current time as HH and mm strings. For each location with a sunrise or sunset reminder, it formats the reminder's time the same way and fires only when both strings match. The date is not compared. onStartJob does the check, reschedules through AppUtils.scheduleJob, and returns true. That tells the scheduler work is still in progress, yet everything has already run synchronously. The job should return false so nothing holds it open.

The missed reminders come from exact-minute matching. A run deferred past the reminder's minute never sees a match, and the next run is past it as well. I could widen the match to a fixed tolerance of a few minutes, but that fails two ways. It still misses a deferral longer than the tolerance, and consecutive runs inside the window would each fire the same reminder. The window really needs to be "since the last run". So I'll persist the last check time in AppPref, read it at the start of checkReminders, and overwrite it with now. From it I get minutesSinceLastRun as a difference of whole minutes, plus nowMinute as minutes since midnight.

A small isDue helper computes how many minutes ago the reminder's HH:mm was, taken modulo a day so a reminder just before midnight still counts on a run just after. The reminder is due when that lateness is zero or less than minutesSinceLastRun. When no previous check is stored, the default is one minute before now. That makes minutesSinceLastRun one, so the first run behaves like today and covers only its own minute. The strict less-than keeps the previous run's own minute out of the next run's range, which prevents a double fire. Both the sunrise and sunset branches switch to isDue; the existing snooze-adjusted time calculation stays as it is.

The existing scheduling test should assert that onStartJob returns false. A new test should set the stored last check to five minutes ago and place a Tokyo sunrise reminder two minutes ago. It should then check that one run posts exactly one notification, and that a second run does not add another.